The login screen has several small but visible defects. When the user toggles the password field to "visible", the field loses its text input class, so the keyboard and text handling behave oddly. When login succeeds in the "2" no-login-flag path, the user should land on the main screen with the old back stack gone, but the task is not actually cleared. If third-party authorization fails, the loading dialog stays up and the user gets no message. The verification-code countdown also keeps running after the screen is closed. All of these should behave correctly.

In the visibility toggle, the "visible" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field no longer counts as a text field and the IME may fall back to odd behaviour. The fix is to OR it with TYPE_CLASS_TEXT. The other branch probably also needs a look to confirm it sets a class too. In the two success handlers where noLoginFlag equals "2", the intent to MainActivity adds only FLAG_ACTIVITY_CLEAR_TASK. The documentation says that flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add both in each place rather than calling finishAffinity or similar. That keeps the intent approach the code already uses.

The UMAuthListener's onError is empty. The progress dialog is probably shown before authorization starts, because it is dismissed elsewhere via ProgressDialogUtil. So on error I dismiss it and show the "授权失败" toast through showToast. That matches how other failures are reported. onCancel might need the same treatment, but I'll check it separately.

countDownTimer is used for the code resend countdown. Nothing stops it when the activity goes away, so its onTick and onFinish callbacks can touch views of a destroyed activity and keep the activity alive. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), and then call super.onDestroy.

Tests should cover these points. The toggled field's input type should include TYPE_CLASS_TEXT. The flag-"2" intent should carry both NEW_TASK and CLEAR_TASK. An authorization error should dismiss the dialog and show the toast. Destroying the activity should cancel the timer, both mid-countdown and when it was never started.